The binding implementation classes declare their bindingComponent parameter with a type named `e` from androidx.databinding. That name is unclear to readers and does not match the DataBindingComponent type the data binding library uses. Every binding Impl should accept DataBindingComponent, so the classes read clearly and compile against the library.

Right now ItemProvinceTypeBindingImpl imports androidx.databinding.e. Its public constructor and its private three-argument constructor both take an `e`. The public one passes the component to mapBindings with a count of 2 and then chains to the private one, which hands it to the super constructor along with one observable slot and the RelativeLayout at index 0. Nothing about that flow needs to change. Only the declared type does.

The ViewDataBinding base class probably expects DataBindingComponent for both the super call and mapBindings, but I still need to confirm that. I'm replacing the import rather than fully qualifying the type in each signature, which keeps this file tidy. Other Impl classes such as ActivityPraiseBindingImpl and MailListItemBindingImpl use the fully qualified name inline, and they need the same swap.

The leftover import of androidx.databinding.q.f0 is also oddly named, so I'll check it separately. The main thing to verify is that every binding class compiles and inflates with a null component.